In the credit transaction history screen, the zero-padded day and month used to build the selected date are formatted with the device's default locale. On locales with non-Latin digits this produces a malformed date string. Padding should always yield ASCII digits.

Right now CreditTransactionHistoryActivity pads single-digit values with String.format("%02d", …). This happens when selectedDate or selectedMonth is below 10. That overload uses the default locale. Under a locale like Arabic or Persian, %02d can produce native digits such as "٠٥" instead of "05". Values of 10 or more go through plain string interpolation, which always gives ASCII digits. So one date can end up with mixed digit sets. The string probably goes to a backend or a date parser that expects ASCII, but that still needs a look. Lint also flags the implicit-locale format.

The smallest fix is to pass Locale.US explicitly to both calls and import java.util.Locale. I could instead drop String.format and use padStart(2, '0') on the toString(). That would work too, but the explicit locale keeps the current structure and silences the lint warning directly. A test should set a non-Latin default locale and check that day 5 and month 3 come out as "05" and "03". It should also check that two-digit values stay unchanged.